The "invite to mic" click event (fd_skpt_yqlm_click) in the class member list fires whenever a row displaying "邀请上麦" is bound. That is not when a teacher actually taps it. Analytics overcount invites and misrepresent real user actions, so the event should fire only on a genuine tap.

Right now, in the bind logic of InfoMemberListAdapter, the branch that sets holder.upMicOperate.text to "邀请上麦" also calls BossLogCollector.logWithModule with "fd_skpt_yqlm_click", "course" and classAdapter.sessionId. The comment next to it admits this. Every scroll, refresh or rebind of a row that shows the invite text records a "click", even though nobody pressed anything. The event name says click, so it belongs where the click is handled.

The click handler already splits on the same state. The else branch, commented 邀请上麦, calls showInviteDialog(memberInfo). I'll drop the log from bind and put it right before showInviteDialog, so it fires once per tap. I'll keep the module and sessionId arguments the same. Logging inside showInviteDialog would also work, but the dialog might be reused from other entry points, so the handler is the narrower place. The "取消上麦" path and the hidden-button case stay unlogged. A test should check that binding rows logs nothing and that one tap on an invite row logs exactly once.